The invoice offline-payment screen's view model contract claims the invoice and the date label always have a value. They don't exist until loading finishes or a date is picked. The contract should admit that absence, matching the other billing view models, so the screen can handle "not yet available" honestly.

Right now IChildcareAdminInvoiceRecordOfflinePaymentViewModel declares invoice as State<InvoiceData> and dateLabel as a non-null String. The interface has a load() function, so the invoice data probably arrives asynchronously. Before that, an implementation has to invent a placeholder or rely on an unsafe initial value. dateLabel likely has the same problem before a date is chosen in the DatePickerState. The parent offline-payment, edit-invoice, create-invoice and billing-program view models are getting the same treatment. I'm making both members nullable instead of adding a separate "loaded" flag or a fake default object. That keeps the type honest and consistent with those siblings.

The implementing view model and the composables reading invoice.value and dateLabel will need null handling, probably a loading state or an empty label. recordPayment should probably also not proceed when invoice is still null. A test should pin that the invoice is null before load completes and non-null after a successful load.